When the evaluate-tag request succeeds but its result or tag list is null, the pin tuan order screen crashes on a failed cast before the review popup can open. A response without tags should keep the previously loaded tag list and still show the popup.

Right now the onSuccess callback for evaluateTag assigns result?.list to `list` with a hard `as MutableList<EvaluateTagBean>` cast. If result is null or its list is null, the expression is null and the cast to a non-null type throws. That crashes the fragment instead of showing the review popup. The code assumes a success response always carries a tag list, and the server apparently does not guarantee that.

I'll switch to a safe cast and only reassign `list` when there is an actual list, so a missing list leaves the last one in place. I prefer this over assigning an empty list because checkInfo later indexes `list`, and keeping the earlier tags seems less surprising. I still need to check how checkInfo behaves if `list` was never filled. showPinjiaPop(list) still runs in every case. A test should cover a success response with null data: no crash, the popup opens, and the prior tags are kept.